On the driver's finance history screen in the cabinet, the account balance stays empty until the first page of transactions comes back from the server. On a slow connection, or when the request never completes, the driver cannot see their balance at all, even though the app already has it stored for the logged-in driver. The balance should appear as soon as loading starts, taken from the saved driver data, without waiting for the network page. This needs a regression test that fails while the balance depends on the first page arriving.

The finance history presenter probably only calls showAccountBalance on its view after the first page of FinanceHistoryResponse arrives from the model's loadPage. So if the request is slow or never completes, the view never gets a balance. The saved driver in DriverModuleImpl already carries accountBalance, so the presenter can show it from there as soon as loadTransactions runs. I still need to read the presenter to see exactly where it shows the balance today, and whether a later server balance should replace the stored one.

I'm adding a test to the existing CabinetHistoryTest, next to the order history and rating history tests, and following their pattern. It saves a Driver with accountBalance 250.0 through DriverModuleImpl.saveDriver, attaches a FinancialHistoryPresenter to a view that records each showAccountBalance value, and gives it a model whose loadPage returns Observable.never. That models the stuck first page exactly, because no page ever arrives, so any balance the view receives must come from local data. After loadTransactions, the test polls up to 100 times, sleeping 20 ms and calling idle() to drain the main looper. The other view callbacks stay empty stubs.

The assertion pins the shown list to exactly [250.0]. That catches both a missing early balance and a duplicate or wrong value during loading. The test needs a few more imports: Driver, DriverModuleImpl, the contract and presenter, and FinanceHistoryResponse. Because the stored driver is process-wide state, I need to check that saving it here doesn't leak into the other tests in this class. The presenter-side fix itself lives elsewhere, and this test guards it.